The one-time download of a kid's quiz results, completed tasks and learnt words can leave local progress broken. If a server row is malformed and processing fails part-way, the local table may be left half-wiped, yet the download is marked done and never retried. For learnt words, local rows also come back duplicated, both when the server returns an empty list and when the first-time merge runs. A failed download should leave local data exactly as it was and be retried on the next run. A successful one should never duplicate or double-count a kid's local progress.

All three fetches in this service work the same way. The server returns an envelope with "success". Inside an inner try, the code reads the array and captures the local rows with getAll(). If the server sent rows, it wipes the table, stores the server rows and re-adds the captured ones. When the inner try throws, the catch only prints the stack trace. Execution then falls through to the Preferences.put that marks the fetch as done. The comments say this on purpose: the flag is set even if row building failed. A missing key such as "word" ends the loop after deleteAll has already run. The table then holds only part of the server rows, and the flag means nothing ever repairs it.

I want the inner catch to restore the captured rows and return before any flag is set. That means the capture has to happen before the try, so the catch can see it. In the catch I call deleteAll and then re-add each captured row through addResponse, addTask and addWord. Doing the wipe unconditionally is simpler than tracking whether the wipe already happened. If nothing was deleted, the table ends up with the same rows it started with. I also have to update the comments about the one-shot flag, because it is now set only after the rows were stored. Moving getAll() out of the inner try means a failure there reaches the outer handler. For the task fetch that outer catch is visible. For the word-list sync I should confirm that the envelope parse is wrapped in a try. I also still need to check that these add methods re-insert the captured objects cleanly and do not trip on identifiers they already carry.

The learnt-words fetch has a second problem. After the server rows are stored, every captured local row is re-added unconditionally. When the server list is empty, nothing was wiped, so that re-add duplicates every local word. When KIDS_WORDS_LEARNT_FETCHED is still false, the merge then runs over the same captured rows. It looks each one up by trimmed, lowercased word and kidId, and it will probably find the copy that was just re-added. It then adds the counts onto a row rather than merging them into the server row, which likely double-counts. So I make the plain re-add conditional on the server sending rows and on KIDS_WORDS_LEARNT_FETCHED already being true. The merge also needs the server to have sent rows, while still requiring the flag to be false. Now exactly one of the two paths runs after a real wipe, and neither runs when nothing was wiped.

I considered only skipping the flag on failure and leaving the table as it is, so the next run would retry. That fails because the next run's getAll() would capture the half-written table as "local" data and carry the damage forward. Restoring first is what makes the retry clean.

Edge cases to think about: the exception can fire before the wipe, as with a bad array; mid-loop, after a partial insert; or during the merge itself, after server rows are in. All three end with exactly the captured rows and no flags set. On an empty server list the word table is untouched and both flags still get set. That matches the existing wipe rule.

Tests should pin down several things. First, a malformed row in any of the three responses leaves the local table equal to its previous contents, with the matching flag still unset. Second, an empty "success" list for words leaves the row count unchanged. Third, a first-time fetch with overlapping words produces one row per word and kidId with summed counts and no leftover duplicates. Fourth, a later fetch with KIDS_WORDS_LEARNT_FETCHED already true keeps the server rows plus the local ones.